When a user taps an episode row at the moment that row is being removed from the list, the click handler still receives a position that is not a real row. The listener should only hear about clicks on rows that still exist, so it never gets an invalid index.

In EpisodeAdapter's bind, the click listener on parentEpisodeItem reads holder.bindingAdapterPosition when the click happens and passes it straight to listener.onClick. Reading it late is deliberate, because a list change may have moved the row since it was bound. But a row that has already been removed has no position, and RecyclerView reports RecyclerView.NO_POSITION for it. That value is passed on, and whatever the listener does with it, probably indexing into the current list, can fail or pick the wrong episode.

I keep the click-time lookup rather than capturing the bind-time position, since the bind-time value is exactly what goes stale. I read the position into a local, call the listener only when it is not NO_POSITION, and otherwise drop the click. That needs the RecyclerView import, and I update the comment to mention removed rows. A test should check that a click on a detached or removed holder does not reach the listener, and that a normal click still passes the current position.